When the shop list opens with a category id set, before the categories have loaded, the left header label fails because only the "all" entry exists to look up. The screen should open normally and show "all" until the categories arrive.

At init, updateLeftText runs before the categories arrive, so categoryNames holds only the "all" entry. The method parses categoryId and uses it directly as an index into categoryNames. The old comment even admits that only a null or "0" id can be looked up at that point. Any other positive id indexes past the end of the list, and the get call on that too-short list throws while the activity is still setting up.

The fix I want is narrow. Before indexing, I check that the parsed id is below categoryNames.size(). If it is not, the method probably falls through to the same branch a null id takes, which presumably shows the "all" text; I still need to confirm that branch. I'll also reword the comment at the call site.

I am not changing the position-as-id mapping. As the comment says, it only holds when ids run 1, 2, 3 with no gaps. A gap could still show the wrong name once categories load, but that is a separate problem. Negative or non-numeric ids are also left unhandled. A test should open the screen with categoryId "3" and an empty category list, expect the "all" label and no crash, then load the categories and expect the right name.